The `getBitmap` override in `ImmediateInputBindings` has parameters named `ds` and `ds1`, and its doc comment uses those names too. Nothing says which array holds the output width and height and which holds a region. They should get names that state their meaning so callers and readers don't misuse them.

Today `getBitmap(id, ds, ds1)` reads the target width and height from `ds[0]` and `ds[1]`. It never touches `ds1`. It decodes the image at that size, returns `dummyInput` if decoding fails, and otherwise creates an input with a zero region. The names carry no meaning, so the doc comment has to explain them, and the unused second array gives no hint of its purpose. I will rename them `whOutputSize` and `inOutLtrbRegion`. The second name follows the left-top-right-bottom region wording I am also using in `WidgetContextInputBindings.makeInput`. I am keeping the signature, the types and the nullability, because this is an override and the interface defines them.

The behaviour does not change. Kotlin does warn when an override's parameter names differ from the supertype's, so the interface declaration probably needs a look to keep the names aligned. I am updating the doc comment to use the new name. Nothing new needs a test. Existing tests should confirm that width and height still come from indices 0 and 1, and that a failed decode still yields the dummy input.